The subscription screen reads the ad and subscription items through method-style accessors: is_setting(), is_vip() and, on the list response, is_subscribe(). The data models behind these screens are moving to plain properties under the same names. Once they do, the method-call form no longer compiles, and the app does not build. The subscription screen, and the other screens that read these flags, should read them as properties. Routing must not change: which page opens, when the VIP dialog appears, and how each is_subscribe value is handled should all stay the same.

Today SubscribeFragment branches its navigation on flags that it reads through method calls. When the advertisement card iv_advertisement is tapped, it dispatches on mAdList[0].is_setting(): 1 goes by settingType and 0 goes by type and channel_type. Inside each branch, is_vip() together with UserConfig.getIsMember() decides one of three outcomes: navigate, show the VIP dialog, or take the else route. The row click on R.id.cl repeats the same structure against subscribeAdapter.data[position]. The list response is handled with when over response.is_subscribe(), with cases "0", "1" and "2".

The reason for the change is the model side. The item and response beans are probably being reshaped so that is_setting, is_vip and is_subscribe are ordinary properties and no longer hand-written accessor functions. After that, a call such as is_vip() refers to nothing. The fix is to read them with property syntax. The names stay the same and only the call form changes. I won't add wrappers or keep function-style accessors on the beans for compatibility. That would leave two ways to read the same flag, and the goal is one.

These are the only lines that should change. The comparisons stay exactly as they are. is_setting is still matched against 1 and 0. is_vip is still compared with == 1. Membership is still tested with getIsMember() == 1 and == 0, so any other membership value still falls through to the else routing that the comments describe. response.is_subscribe is still matched against the strings "0", "1" and "2". Any other value still leaves the page alone apart from the load-more state. I want the types to match what the comparisons expect. is_subscribe on this response has to remain a String. The channel product bean used elsewhere compares its is_subscribe with the integer 0, so it is a different field on a different class and needs a separate check. The index mAdList[0] is not touched, so whatever the code assumes today about the list being non-empty when the card is visible still holds.

Other places read the same flags and have to move together, or the build still breaks. MemberChannelAppActivity reads is_vip and is_subscribe on channelAdapter items and converts is_channel_vip with toInt() on the detail response. MemberChannelAppAdapter checks is_subscribe, is_vip and is_ad on ChannelProduct. Code that stores the user record should read user.is_vip as a property when it sets membership. I still need to search the project for any remaining is_vip(, is_setting(, is_subscribe(, is_ad( or is_channel_vip( call sites, including Java callers. Java code will probably need generated getter names once the beans are Kotlin properties, so it should be checked separately.

Two points need care. A Kotlin property whose name starts with "is" can produce a JVM getter with an unexpected name. The JSON mapping also has to keep binding the server fields is_vip, is_setting and so on to these properties. If the serializer matches on getter names and not on field names, the flags could quietly default to 0. Every VIP item would then route as non-VIP without any error.

A test should hold the routing in place. For both the advertisement card and a list row, it should build items with is_setting 1 and 0 and is_vip 1 and 0, and run each against membership values 0, 1 and something else. It should check which activity starts or whether the VIP dialog appears. It should also feed the response handler is_subscribe "0", "1", "2" and an unknown value. Finally, a deserialization test should parse a sample payload and confirm is_vip, is_setting and is_subscribe come through with the server's values.